The profile screen for riders (MyProfileActivity) and the driver's profile fragment (ProfileDriveFragment) build and connect a new Google API client every time they start. Nothing ever disconnects it, so each stop/start cycle leaves the old client connected and piles up more. The client should be disconnected when the screen stops and a fresh connected one should exist after it starts again. This keeps Google sign-out in onClickCerrar working and stops connections from leaking.

Today both MyProfileActivity and ProfileDriveFragment create mGoogleApiClient in their start callback, add the Google sign-in API with an email-requesting GoogleSignInOptions, and call connect(). The comments say the client is rebuilt on every start, and it is used only for the Google sign-out in onClickCerrar. The fragment's comment adds that sign-out runs only when the client reports connected. No stop callback exists, so the previous client is never disconnected. It stays connected after the field is reassigned, and nothing holds it anymore.

The fix that matches the current lifecycle is to override onStop in both classes, call super.onStop(), and then disconnect mGoogleApiClient. Since a client is always built in start, the field is non-null whenever stop runs. I could build the client once and only connect and disconnect it, but keeping the rebuild-on-start pattern is a smaller change and the comments already describe it. I'll update both comments to say the client is also disconnected on stop. The "only when connected" check in onClickCerrar still holds, because clicks happen while the screen is started.

For the tests, I'll drive the activity and the fragment's host controller through pause and stop, and read the private mGoogleApiClient field by reflection. The first client must report not connected after stop. After start and resume, the client now in the field must report connected. This covers both halves: the old client is released, and a usable one comes back. I should probably check that Robolectric's handling of GoogleApiClient reports connection state in a meaningful way.